The click handler for the app grid keeps unused local variables, including a school ID it reads and never uses, and an import it only needs for them. This clutters the code and triggers unused-variable warnings. Tidy it so that clicking the last tile still opens the app grid exactly as before.

Right now AppGridClickListener.onItemClick checks whether the tapped position equals owner.apps.size() minus one. If it does, it copies owner.activity into a local of type NewHomeActivity and reads owner.session.schoolId into a local string. It then calls showAppGrid on the activity. Nothing ever reads the schoolId local, and the activity local exists only to make that one call. The NewHomeActivity import is there only because of that local's type. I'll call showAppGrid directly on this.owner.activity, drop both locals and remove the import, which leaves the condition as it is.

The one behavior difference is that owner.session is no longer dereferenced, so a null session would no longer throw on that tap. That is harmless. The same inlining of throwaway task variables is being done for the execute calls in the list views. A test should check that tapping the last position calls showAppGrid once and tapping any other position does nothing.